The comments in DigitDisplay still name setIcon and setAlignment. The code actually calls setPrefix, and the alignment method is setAlign. Anyone who reads those comments gets sent to methods that are no longer there. Please update the comments so they name the current methods, which keeps the notes about hasIcon, LEFT alignment and tinting accurate.

In the showExtra branch, the code calls setPrefix with a Sprite built from ds.extraSprite and Alignment.LEFT, then scales icon. The comment just above that call still says setIcon turns hasIcon on and forces LEFT alignment, and that a later setAlignment call is needed for other layouts. The tinting comment further down also says showIcon may be called "without setIcon". Both comments probably date from before the methods were renamed, and they now point readers at methods that don't exist.

I'll only change the wording. setIcon becomes setPrefix, and setAlignment becomes setAlign, which is presumably the alignment method's current name, so I'll confirm that before writing it. The behaviour those comments describe stays as it is, including the hasIcon && icon != null guard before icon.setColor(color). Since this is comment-only, no test is needed. I'll still search the other files for leftover mentions of the old names.